The step indicator in ApplyLimitActivityHR no longer matches its layout. The code still refers to stepOneIcon, stepOneLabel, lineToStepTwo and the other step views, but the binding now exposes tv1, tvApplyIdcardAuth, tv2, tvApplyFaceAuth, tv3, tvApplyInfoAuth, ivLine1 and ivLine2. Because of the mismatch, the screen cannot highlight the current step. setStep should light up the icons, labels and connecting lines for the ID-card, face and info steps against the real view IDs. It should behave the same as the sibling ApplyLimitActivity.

setStep first disables all six step views: an icon and a label for each of the three steps. It then uses a fall-through switch. Step 3 enables its own views and colours the line leading to it with bg_f9da61, then drops into step 2, which does the same, then into step 1. The logic is fine. The problem is that the binding fields it uses (stepOneIcon, lineToStepThree and so on) belong to a layout naming that has gone away. ApplyLimitActivity's setStepEnabled is moving to the same IDs, so both activities probably now share one layout or one include. That means the HR screen must use the generated names tv1/tv2/tv3 for the numbered icons, tvApplyIdcardAuth/tvApplyFaceAuth/tvApplyInfoAuth for the labels, and ivLine1/ivLine2 for the connectors.

I am keeping the switch and the comment explaining the fall-through as they are and only renaming the references. Pulling the logic out into a shared helper would be tidier, but it goes beyond fixing the references. The mapping has to be exact: lineToStepThree becomes ivLine2, and lineToStepTwo becomes ivLine1. Neither line is ever reset to another colour, so moving back to a lower step leaves a line coloured. That behaviour stays as it is now.

The layout XML used by this activity still needs checking to confirm it really declares these IDs. A test should cover setStep(1), (2) and (3) and check which views end up enabled. For example, setStep(2) should enable tv1, tv2 and both of their labels, leave tv3 and tvApplyInfoAuth disabled, and colour ivLine1.